When the user leaves the wait screen while it is waiting for ads, the wait keeps running and can still take an ad for a screen that is no longer visible. Stopping the screen should end the wait, take no ad, and close the screen.

Today `startLoading` stores the job that `lifecycleScope.LoadAdsCoroutine()` returns in `loadJob`. The coroutine launched in `onCreate` is not kept anywhere. That coroutine runs `startProgress(maxWaitTime)` and waits for both children, lasting at least 3 s and at most 15 s. So anything that cancels `loadJob` stops the ad loading for the four positions, not the wait. The wait then runs to its end and takes an ad even though the screen has stopped.

I'll drop the assignment from `startLoading` and put the job of the waiting coroutine into `loadJob`. Then `onStop` cancels the wait, and the screen finishes. I won't cancel the loading instead. That would stop ads from being fetched for the positions, and it would leave the wait running anyway.

Edge cases:
- The cancellation path still has to finish the activity.
- Cancelling after the wait has already completed should be harmless.

I still need to check every other use of `loadJob`, `onStop` itself, and whether `LoadAdsCoroutine` still needs to return a job.

A test should stop the screen mid-wait and check three things: no ad is taken, the activity finishes, and loading is not cancelled.